When an EL body is syntax-checked without its surrounding "#{...}", error squiggles on the second and later lines land in the wrong place. The text is wrapped in "#{" for checking, and that shift gets subtracted from every line, not just the first. The underline should cover exactly the offending word on whatever line it appears.

The body text is wrapped in "#{" before parsing, so the parser's columns on line 1 are off by the length of that prefix. Today the decorator's SyntaxChecker, and the same code in SyntaxCheckingELTextArea, adds offsetDelta to both start and end for any token. Start comes from getLineStartOffset(beginLine - 1) plus beginColumn. But wrapping adds no newline, so later lines are not shifted at all. An error on line 2 is therefore drawn two characters too early. I will apply offsetDelta only when beginLine (for the start) or endLine (for the end) equals 1. That covers a token that begins on line 1 and ends further down.

The test should create a decorator in body mode on a two-line text, "employee.name ==\noffice city", wait for the asynchronous highlight to appear, and check that the highlighted substring is exactly "office". Since checking runs in the background, I am also making the error map concurrent and the cancel flag volatile. I will stop the timer on teardown and re-check when the component is re-added, so the test cleans up reliably.